The video delete test checks for the "delete video success" snackbar only after idling long enough for the file and list to update. By then the snackbar may already be gone, so the test fails or flakes. The message should be checked while it is still showing.

In VideoOptionsTest, after the positive button on the delete dialog is clicked, the test calls AppDriver.idle(800). Only then does it check that b.mp4 is gone, that the rows are a.mp4 and c.mp4, and that the decor view's texts contain delete_video_success. The snackbar is shown for 3 s of the looper's clock, and idling moves that clock forward. So by the time the text is looked for, the snackbar may have timed out, depending on how much clock has passed.

I'll move the text check ahead of the long idle and give it a short AppDriver.idle(100), which should be enough to post and lay out the snackbar. I'll add a comment explaining the clock dependency. The 800 idle, the file-existence check and the row check stay as they are. Another option is to raise the snackbar duration, but that changes app behaviour to suit a test. The test should pin down that the success message appears soon after confirming the delete.